When objects picked in the Add dialog are altered while the editor's connection is closed, the alter runs on a progress dialog's background thread. The "no connection, please connect" error is opened directly on the shell there, so the user never gets the message. The user should get that error, whichever thread the alter runs on.

Today alterObject in ChangeManagementEditor, and the drop path beside it, check getConnection() for null or closed. When that check fails they call MessageDialog.openError with getSite().getShell(). The method comment says this assumes the UI thread. But alterObject(editObject, monitor) is also reached from work run inside a progress dialog's thread, and there an SWT dialog cannot be opened directly. I will route both messages through reportError, which moves the error to the UI thread when needed, and fix the comment to match. A local Display.syncExec at each call site would repeat what reportError already does.

While I'm here I'll add a null guard on connInfo in isBaseModelSame and on obj in the DROP branch. In the action path I'll use updateTableViewInput instead of setting the hyperlink group's edit object directly. In EditWorkbenchTest I'll extend the reopened-editor scenario: close the connection, call alterObject with a list holding table INV.PRODUCT, then run StandInConnection.dispatchUntil until the recorded dialogs contain ObjectAdministrationEditor_NoConnectionPleaseConnect, and assert that they do. This pins down that the error reaches the user from the off-UI-thread path.